The bidded-listing main fragment subscribes to notification updates in onCreate, before its view, tab layout and pager adapter exist. A notification that arrives early, or while the view is torn down, can touch views or an adapter that are missing or stale. Notification callbacks should only act on a live view, so tab badges update reliably and nothing crashes.

Right now ECBiddedListingMainFragment calls ECNotificationManager.getInstance().subscribe(this) in onCreate. The binding and the pager adapter are set up later in the view flow. The adapter is built with addBidListingListFragment for the bid types, including WON and LOST. After attach, updateNotificationStatus sets badge visibility from the manager's flags. onDestroyView already removes the tab listener, sets viewPager.adapter to null and clears _binding. The fragment itself, however, stays subscribed across view destruction and before the first view exists. So a callback can reach a null binding or an adapter left over from an old view.

I'll move the subscribe call to just after the initial updateNotificationStatus, so the badges have current state before any push arrives. I'll also keep a fragmentStateAdapter reference that is set when the adapter is created and nulled in onDestroyView next to the binding. That way callback code can tell whether the view is live. A second view creation after a back-stack return will call subscribe again. I still need to check whether the manager ignores duplicate subscribers and where unsubscribe happens, probably in onDestroy. A test should send a notification before onCreateView and again after onDestroyView, and expect no crash and no badge change in either case.